The menu screen's remove-ads dialog is exposed through a field called `overlayDialog`, a vague name that hides what the dialog does. Anyone reading the billing callback, the click listener or the tests has to look up which dialog it is. The field should carry a name that says it is the remove-ads dialog, and every place that reaches it should use that name, with no change in behaviour.

`MenuScreen` keeps a `RemoveAdsDialog` in a public field named `overlayDialog`. `RemoveAdsBillingCallback` reads it in two places. In both the success and the error path it first checks `isVisible()`, so a result that arrives after the dialog has closed is dropped. It then posts a runnable to the render thread that grabs the same field to update the status label and buttons. The name says nothing about purpose, and the screen also holds `settingsDialog` and `infoPanel`, so "overlay" is ambiguous. I'm renaming the field to `removeAdsDialog`, which matches `removeAdsButton` next to it. The same pass renames `resources` to `assets`, which is already how the dialog refers to its `ParticleAssets`.

A rename has to reach every reader in the same step or the build breaks. That means the billing callback, `RemoveAdsClickListener`, the Android `RemoveAdsDialog` subclass with its `showProcessing()` calls, the tests, and probably the purchase and restore callbacks, which still need a look. The visibility guard and the postRunnable order stay exactly as they are. The existing tests should keep passing unchanged apart from the field name and the move from `launcher.gameData` to `launcher.bridge`: the dialog shows "Loading..." then the price, shows a connection error on failure, and detaches from the stage on cancel.